The click and long-click listeners in RecordActivity and DateCalculateActivity take a parameter named arg0, which says nothing about what it holds. Readers have to look up the interface to learn that it is the view that fired the event. The parameters should carry descriptive names, so the callbacks read clearly and look the same across the app.

In RecordActivity, three inner listeners implement OnClickListener: FBOnClickListener, CBOnClickListener and RBOnClickListener. Each onClick takes View arg0 and never uses it. FBOnClickListener checks flag against Value.From.NO, CBOnClickListener calls onBackPressed, and RBOnClickListener shows a Toast. Because the parameter is never read, renaming it to view cannot change any behaviour. I prefer that name over something more specific because it matches the parameter's type, View. No caller or outside code refers to a Java parameter by name, so nothing else depends on it.

For consistency I am making the same rename in DateCalculateActivity. There, the two onDateChanged methods get DatePicker view, and the two onLongClick handlers in FromChangeNameListener and ToChangeNameListener get View view. Before renaming, I need to check that no method body already has a local or field called view that the new name would shadow. A test can do little here beyond confirming that the code compiles and the buttons and date pickers behave as they did before.